When a player picks a power from the bands picker, the message reaches the server, but nothing confirms that the client's ability bar then shows the chosen power's icon on the Crimson Bands slot. The bar should follow the choice as soon as the server syncs it, so the player sees what the bands will cast. Icon matching also has to hold both ways, on client and server, for icons copied by syncing. The picker test should cover the full round trip, not just the outgoing message.

Today the arsenal and bands picker test clicks "screen.calrarex.capture", checks that a SelectBandsPowerMessage for CAPTURE_PORTAL was the last message sent, and checks the selector_tick sound. It never looks at what the client sees afterwards. Both sides find the selected power by comparing the icons in SelectedSpellIcons with the synced ICON property. Those icons are a private SpellIcon subclass of TexturedIcon whose equals accepts any TexturedIcon with the same texture. That equality is one-sided. A SpellIcon says it equals a synced TexturedIcon, but the synced copy answers with TexturedIcon's own equals. So the result depends on which side of the comparison the icon sits, which is fragile in maps and in comparisons written the other way round.

I am dropping the subclass and building plain TexturedIcons from a small texture helper, so equality comes from TexturedIcon alone and is the same in both directions. This probably relies on texture icons comparing by texture somewhere else in the project, and I still need to check that. Patching the subclass's equals further would keep the asymmetry, because the synced side would still not know about it.

The test keeps the LocalPlayer that TestHost.client returns. After the bands click it ticks SimpleChannel.clientConnection once so the server's sync arrives. It then asserts that SelectedSpellIcons.icon(CAPTURE_PORTAL) equals the ICON property of the client's "crimson_bands" entry. The expected value is a plain icon built on the client and the actual value is a synced copy, which is exactly the case that has to hold. The sound assertion stays last, since the sync tick should not play another sound. Nearby tests for a Palladium key casting the shield and an antidote ending it change along with this.